The two slip test classes, the one for the cashier's report slips and the one for table-service slips, each carry their own copy of the same setup. Each builds the store data before a test and removes it after, and each has its own helper for reading a print task's text. This copying invites drift as more slip tests are added. The wanted outcome is one shared place for the setup and helpers, with each test class keeping only its own tests.

Today ReportSlipJobTest and SlipPrintJobTest both extend JobTest. Each declares a private SlipData field, builds it from jdbc in a @BeforeEach shop() and calls data.clean() in an @AfterEach clean(). ReportSlipJobTest also has a private static text(task) that joins headdata and dishesdata. SlipPrintJobTest has remark(task), which parses dishesdata as a JSON array and reads the first element's remark. Only the helpers differ. I'll pull all of this into an abstract SlipTest in com.norsavan.master that extends JobTest. The field becomes protected. text and remark become package-visible statics so that both subclasses, and later slip tests, can use either one. I prefer an abstract base over a plain helper class. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle moves along with the data and the subclasses need no hooks of their own.

In each test class, the extends clause changes to SlipTest. The duplicated members go, along with imports that are now unused: JobTest, AfterEach, BeforeEach. ReportSlipJobTest still imports JSON, JSONObject and Map. Those should be checked: they may still be used elsewhere in the class, or they may now be unused. Nothing about the tests' behaviour should change. Running both classes and seeing them pass with the store data still cleaned up after each test is enough.